The lucky-bag grab request in queryLuckyBag is built through an unclear helper, bo.d_2.z with .A(value, key), that hides its HTTP method and reverses the argument order. It should use the standard RxHttp form-post builder like other call sites, so it reads clearly and behaves consistently.

Right now queryLuckyBag builds the grab call with bo.d_2.z(apiPath("/api/luckybag/grab")) and then formParam.A(luckyBagId, "luckyBagId"). Nothing in that name says it is a form POST, and A takes the value before the key, the reverse of RxHttp's add(key, value). Other call sites are moving from the same helper to RxHttp.postForm, so this one should match. Probably d_2.z is a thin postForm wrapper, so I expect no change in behaviour. That is worth confirming in the shared helper code.

So the request becomes rxhttp.wrapper.param.RxHttp.postForm(apiPath(...)) with add("luckyBagId", luckyBagId). The main thing to get right is the swap in argument order, since a reversed pair would quietly send the wrong field name. The toAwait parser, awaitResult and the result handling stay as they are. A test should check that the request is a form POST to /api/luckybag/grab with a luckyBagId field equal to the passed id.